The update checker reads the wrong fields from the update info. It decides how often to check from the package size, and compares the installed package name against the app's display name, so updates are probably never offered. The dialog and cached-APK lookup are similarly crossed. Each use should read the field it means.

Right now `UpdateChecker` switches on `updateInfo.getSize()` to pick the check rule, where case 1 means once per day. A file size will almost never equal the small rule codes. It then gates `ShowUpdateTask` on `context.getPackageName().equals(updateInfo.getAppName())`. A human-readable name will not match a package id, so the dialog probably never appears. The fix is to switch on `getCheckRule()` and compare against `getPackageName()`. The accessor names already say which field is which, so I trust them rather than reshuffle how the info is parsed.

The same mix-up runs through the related classes. `ShowUpdateTask` builds its message from the package name plus the icon URL. It should use `getAppName()` and `getChangelog()`. `UpdateClickListener` builds the cached APK file name from the app name. It should use the package name, which probably matches how the download names the file, though that still needs a look. A test should pin that a matching package name with a newer version shows the dialog. It should also pin that each check-rule value takes its branch.